The price survey image repository declares its JSON serialization overrides with a nullable Context. The synchronizable repository base classes declare a non-null Context and a nullable String return. The repository should conform to those base signatures so the synchronization layer compiles consistently and callers have a single, clear contract.

Today PriceSurveyImageRepository overrides toJson and manageToJsonBeforeSyncV2Migration with `context: Context?`. The abstract declarations in SynchronizableRepository and AppSynchronizableRepository are being settled on a non-null Context and a nullable String result. In Kotlin, an override's parameter types have to match the declared types exactly. So this file no longer lines up with its base declarations. Sibling repositories such as AdBlueProductCountryStoreRepository are being brought into line the same way.

The fix is to make `context` non-null in both overrides. The String? return type and the bodies stay as they are. I could instead widen the abstract signatures to Context?, but the base classes deliberately require a Context, and callers probably always have one. Within this file, though, the two bodies need a look for any `?.` or null checks on context that become redundant. Other repositories still using Context? need the same treatment. The project compiling is the main check. A small test could serialize a PriceSurveyImage with a real context, and confirm that toJson still returns null on its failure path.